The network monitor hook still types its request-timing argument as our own RequestTimingInfo. The network layer and the hook interfaces now hand over the framework's BaseHttpRequestInfo instead, so the monitor no longer lines up with the calls it receives. The monitor's success and error hooks, and its request-parameter packaging, should accept the framework type. API monitoring then keeps compiling and reporting exactly as it does today.

Today NetworkMonitorProcessHook implements INetworkMonitorProcessHook with monitorApiOk and an error counterpart. Both take a nullable RequestTimingInfo as t and pass it to the private packageRequestParamters, which fills a JSONObject of request details when both t and logInfo are non-null. The API-side hook interface is moving from RequestContext to the framework's BaseHttpRequestInfo, and NetworkApiProcessHook's handleApiOk and handleApiError are switching to it as well. The monitor hook has to follow, or it won't line up with the type the network stack now passes. I could write an adapter that turns BaseHttpRequestInfo back into RequestTimingInfo, but that adds a copy step and a second place to keep in sync. Retyping the parameters is simpler, and it keeps one request-info type end to end.

The change touches the import and three signatures: monitorApiOk, the error method that also takes ex, and packageRequestParamters. The parameters stay nullable, so the existing null check and the catch-all around the body still cover a missing request. What I still need to check is that every field packageRequestParamters reads from t exists on BaseHttpRequestInfo under the same name and type. INetworkMonitorProcessHook itself probably needs the same retyping, and other implementers or callers may still pass RequestTimingInfo. A test should call monitorApiOk with a populated BaseHttpRequestInfo and check the packaged JSON fields, then call it again with null and check that nothing throws.